When someone reports a group member's message from the chat's long-press menu, the report only carries the member and the team. The server never learns which message it was, what it said, or what kind of abuse it is. Reporting a message should let the user pick a report type and write a reason, and the report should carry the message's id and text.

Right now the REPORT branch in ChatActivity's message-action handler opens ReportDialog.newChatReport with only message.fromAccount and teamId. The message itself never leaves the chat screen, so the report can't point at the offending content. The dialog also has no room for a type grid or a free-text reason. Passing more arguments into that dialog would still leave a cramped form. I'd rather send the report from a full screen, GroupChatReportActivity. Its jump takes teamId, the sender's account, message.uuid and messageText(message). fromAccount, uuid and the text are nullable there, so a message with no readable text still opens the screen. After that, ChatActivity no longer uses ReportDialog, and I drop its import. Other callers of the dialog still need a look before anything else is removed.

The test should open a real chat with a member's message and choose 举报 from its actions. It then opens the next started activity as the report screen. On that screen it picks the fifth type, enters a reason and submits. It asserts that the reportUser request carries type, reason, accid, msgid (the message's uuid) and tid, and that the screen finishes.